When a SuperGroupInfo passes through a Parcel, for example across an Intent, Bundle or saved state, its title is lost and comes back empty. The title should survive the round trip so screens that receive the object can still show the group's name.

Right now writeToParcel writes only _id and the isPrimary flag as an int, and createFromParcel rebuilds the object from those two values. Title is a mutable property and probably sits outside the constructor, so equality and copy do not carry it across. Whatever value it starts with is what the receiver sees. Any title set before parceling is silently dropped.

I'll write title as a third field after the int and read it back in the same order, setting it with apply on the new instance. I won't add it to the constructor, because that would touch every construction site and the data-class semantics. readString can return null, so I'll fall back to an empty string. The order of writes and reads has to match exactly. A test should parcel an instance with a non-empty title, unmarshal it, and check that _id, isPrimary and title all come back the same.